The inquiry contract and its siblings return the opaque stream type b92 from unnamed, and one model even uses RxStream. That makes signatures hard to read and keeps the model layer off the standard RxJava Observable type. Declare these network-facing methods as RxJava Observables instead.

Right now InquiryMyContract.IModel declares getInquiryList(pageNo, pageSize, statuses) as returning b92<BaseResp<InquiryListInfo>>, imported from the unnamed package. What b92 is isn't clear from its name, and the same goes for RxStream in ReservationHistoryModel. Every caller has to know these opaque names just to chain operators. The Retrofit interfaces such as DrugApi declare the same type, so probably all of it is really an RxJava Observable under an unclear name. The clean fix is to declare io.reactivex.Observable directly. Wrapping or converting at call sites would only keep the confusion alive.

This can't be done one file at a time. The contract's IModel signature must match InquiryMyModel's override, and it has to agree with what the Retrofit service and RxHelper return. So the API interfaces, every contract and model, and probably the presenters that subscribe all need updating together. The statuses array and its null handling stay as they are. The main check is that the project compiles with no unnamed imports left, and that the inquiry list still pages and refreshes.